The "mine" screen UI tests each carry their own copies of shared helpers. PublishedRulesTest borrows its dialog-confirming and text-reading helpers from PublishedTest, and several other tests reach the app's Api through different screen classes. Dialog handling in the Published tests works differently from the other mine tests. I want every mine test to use one common set of helpers for answering confirmation dialogs, reading view text, getting an Api client and publishing tasks. No test should depend on a sibling test class for plumbing.

PublishedRulesTest imports confirmPrompt and text statically from PublishedTest. PublishedTest defines its own api(), publish() and a userWithTasks that changes the server's review seconds around a balance() call. Other tests such as ArbitrationTest and SignUpTest already confirm dialogs with answerDialog(message, accept) and get an Api through MineScreens.api(). So there are two dialog helpers and at least two Api entry points for the same thing. One test class also reaches into another for utilities.

I'm moving these helpers into shared support. Api access and publishing go to AppTestSupport, with publish taking a live flag, title, type, price and count. Dialog and text helpers come from MineScreens. PublishedRulesTest then imports answerDialog and text from MineScreens and calls answerDialog(..., true) wherever it used confirmPrompt. The messages stay the same: "确认撤回发布此任务吗？", "确认结束此任务吗？" and "确认删除此记录吗？". It keeps list, open, page, row, titles and userWithTasks from PublishedTest, since those belong to the Published screen. I'm not moving everything to AppTestSupport because the dialog and row helpers are specific to the mine screens.

Other places need updating too. SystemMsgTest, FriendShopTest, ArbitrationTest and SignUpTest switch from MineScreens.api() to AppTestSupport.api(). PublishedTest drops its own api/publish and the now-unused imports. The last part still needs a look. confirmPrompt probably clicked only the positive button, so answerDialog with true must do the same. The new publish(true, …) must still make a task live before the under-review ones are posted, as the old review-seconds sequence did. The existing withdraw/end/delete tests should still pass unchanged and pin down both points.